The code that builds a component's end config and the remote request listener in the silk-road engine use generic local names such as `jSONObject`, `jSONObject2`, `jSONObject3` and `str2`. Reading either block means tracing every put and call to see which object is the template, which is the nested customization, which is the wrapper, and what the error string holds. I want clearer local names in both places so the nesting and the data flow are obvious at a glance. This is a readability cleanup only. The end-config JSON, the log output and all success and error handling must behave exactly as they do today.

The end-config block in the template-fetch path builds three nested objects. The first holds the fetched template's `url`, `name` and `version`, plus `type` set to "dinamic". The second holds `from` set to "orange" and is stored under `customize` in the first. The third wraps the first under `template`. That wrapper is then serialized with `toString()` and written into the component's `fields` under `endConfig`. Because the three objects are named only by number, you have to read every put to see that they nest, and which is the outer one.

The anonymous `SilkRoadRemoteListener` has the same problem. `onResultSuccess` receives a `jSONObject` that is logged and then passed to `parseComponents`. `onResultError` receives a string `str2` that is logged, passed to `startRemote`, and used as the first argument of `showError`, next to the message, API and code from the `MtopResponse`. Neither name says what the value is.

I'll give each value a name that matches its role. The three objects become `template`, `customize` and `endConfig`, so the key names and the variable names line up and the nesting reads directly from the code. The success parameter becomes `response`. The error string becomes `errorCode`, which is probably right given how `startRemote` and `showError` use it, though I want to check the interface's other implementers before settling on it. I'm limiting this to renames. Restructuring, such as pulling the end-config construction into a helper, would be a separate change, and keeping it out lets a reviewer confirm equivalence by reading the code.

Several things have to stay byte-for-byte the same. The key strings do not change. The value "dinamic" keeps its current spelling, because whatever reads `endConfig` probably matches on that literal. The explicit `(Object)` casts on the `put` calls stay, so the same overloads are chosen. `endConfig` is still stored as a string from `toString()`, not as a nested object, as the existing comment says. The log prefix "---jsonObject:" stays as it is. Only the variable appended after it changes, so the log output is identical.

The control flow stays the same too. The dropped-response check on `isViewAttached()` in the success path, the early return in the error path, and the rule that a true result from `startRemote` suppresses `showError` all remain. The renamed parameters are local to the anonymous class. The `@Override` signatures keep the same types, so callers and the interface are unaffected, and the names inside the class do not clash with any outer variable. Nothing outside this file needs to change.

A test should lock in the behavior rather than the names. For the template path, feed a fetched template with known `url`, `name` and `version` and assert that `fields.endConfig` is a string that parses to exactly the nested structure with `customize.from` equal to "orange" and `type` equal to "dinamic". For the listener, check that a success with the view attached forwards the same response object to `parseComponents`. Check that an error with the view attached and `startRemote` returning false calls `showError` with the same first argument. Check that when `startRemote` returns true, no error is shown.